Several chapter-list activities, this one among them, are cluttered with redundant casts. They cast the binding's root view to RelativeLayout before passing it to setContentView. They wrap every use of binding.listView in a ListView cast. They import widget classes that exist only to support those casts. The setup code should read plainly, with no change in behaviour, so the activities are easier to maintain.

In onCreate, MainActivity8 inflates MainLayoutBinding and hands binding.rootView to setContentView through a RelativeLayout cast. It then configures the list through ((ListView) binding.listView): it sets a TextListAdapter built over this.items, marks the list clickable, and attaches a ChapterClickListener with items, pages and 2. setContentView accepts any View, so the root-view cast adds nothing. The ListView casts are redundant as long as the binding declares listView with a type that has setAdapter and setOnItemClickListener, probably ListView itself. I still need to confirm that field's declared type in MainLayoutBinding before I drop the casts. If it turns out to be a plain View, I should type the field properly rather than keep casting at every call site.

With the casts gone, the ListView and RelativeLayout imports become unused and can go. MainActivity9 and MainActivity2 have the same pattern and get the same treatment. The only check needed is that each file still compiles and that the list still shows the titles and opens the right chapter on tap.